When the custom-task list for a class is refreshed or paged, the response handler reads the shared page counter, which may have changed since the request went out. Results can then land under the wrong page. A refresh may fail to clear the list, or pages may be skipped or duplicated. Each response should be handled according to the page it actually requested.

Right now fetchCustomTask passes the field `page` to getCustomTaskByClazzId. The success callback then reads `page` again to decide whether to clear the list (`page <= 1`) and advances it with `page++`. The callback runs asynchronously. If a pull-to-refresh resets `page` while a load-more is still in flight, or two loads overlap, the callback sees a value that doesn't match its own request. It might skip the clear on a first-page response, or clear on a later page. The `page++` also compounds across overlapping responses.

The fix is to capture the page in a final local, `requestPage`, before the call. That local goes into the request, decides the clear, and sets `page = requestPage + 1` instead of incrementing. This keeps the existing rule that page advances only on success. I'm not adding cancellation or an in-flight guard, since this is narrower. Overlapping responses can still both append items, though, which probably needs a separate look.

A test should reset `page` to 1 while a page-2 request is pending, then complete both. It should check that the list is cleared only for the page-1 response and that `page` ends at the requested value plus one, not at a doubly-incremented value.